The humidity sensor service misbehaves around its lifecycle. If subscribing or logging fails at startup, the service still acts as if logging were active. On stop, its display window stays open. Clients that subscribe or unsubscribe while data is being pushed can corrupt the push client list. The service should start, run and stop cleanly under concurrent client activity.

In the start path, a try block handles subscribing and logging, and its catch only prints "Error in subscribing/logging". LogTask keeps whatever value it had, so later code probably believes logging is active when it isn't. I'll set LogTask to false in that catch. The stop path ends with an empty catch, and the frame created before the data thread starts is never released, so the window outlives the service. I'll call frame.dispose() after that try/catch, so it runs whether or not the stop logic throws. I still need to check that frame can't be null at that point.

pushClientList is changed by subscribeToSensorData and unsubscribeFromSensorData, which run on client calls. pushData runs on the data thread and probably iterates the same list, which can race or throw a ConcurrentModificationException. Marking all three as synchronized on the instance is the smallest fix and keeps one lock. A concurrent collection would also work, but it would still leave the check-then-add and contains-then-remove steps non-atomic. I haven't worked out whether pull-list methods like the one that swaps in tempList need the same treatment. Tests should cover subscribe and unsubscribe calls made while pushData loops, that a failed subscription leaves LogTask false, and that stop disposes the frame.